The price alert add screen still sets the user id and clicked marketplace on its view model through setter calls, and it opens the help dialog with an argument named isConfirmAction. Bring it in line with how the other screens now pass these values, so it builds and behaves consistently.

Right now initialize() calls setUserId with mainViewModel's current user id, which may be null, and setClickedMarketPlace with args.argMarketPlace. The other screens, such as CertificateOverviewFragment, WatchlistAddNewFragment and WatchlistDetailFragment, assign viewModel.userId directly. So the view models probably expose plain mutable properties now, and I should assign userId and clickedMarketPlace the same way. A null id should still pass through unchanged for the view model to handle. I still need to check that PriceAlertAddViewModel actually declares clickedMarketPlace as a settable property.

The help observer calls showDialog with isConfirmAction = false. I take it the showDialog extension now takes textAllCaps, so I pass textAllCaps = false. It is worth checking that this keeps the help dialog looking as intended. It is still wrapped in contentIfNotHandled, so it opens only once. A test should check that the id and marketplace reach the view model, including a null id.